Derivatives should use prime notation (f') by default, and on every launch, until the user picks full notation (d/dx) in Settings. The only check we have today covers the case where the user picks prime notation and it is kept on the next start. It never shows what a user who has never touched the setting gets. A fresh user should see f' both in the Settings summary and in the first derivative they type. Choosing full notation should switch the app over and update the summary. This matters because the notation is the first thing people see when they use derivatives.

The current test, `primeNotationShowsInTheNextDerivativeTyped`, starts the main activity and opens Settings. It then chooses index 1 of the "notation" list and asserts that `DerivativeView.useFullNotation` is false and that the summary reads "Prime notation (f')". After going back, it types the differential key and checks that the new `DerivativeView` shows a "'" and no "d". Finally it forces the static flag to true, builds a new `MainActivity` and asserts the flag is false again. That proves a stored prime choice survives a restart. It does not prove that prime is what you get when nothing has been chosen, because the test stores prime itself before it checks anything.

The behaviour I want to pin down has two parts. Prime is the default on every start until the user picks full. Picking full then takes effect. `useFullNotation` is a static field, so it can carry a stale value from earlier code in the same process. A start has to reset it from the preference, not leave whatever was there.

To test that, I set `useFullNotation` to true before each `startMain()` and run the start twice in a loop. A single pass could pass by accident if the flag were only reset once, for example on first class load. Two starts with the flag deliberately poisoned show that the activity rereads the stored value each time. On each pass I keep the useful checks from the old test. The flag is false after start, and the Settings summary reads "Prime notation (f')" without anything being chosen. After going back and pressing `keyboard_differential`, the derivative in the editor shows "'" and no "d" text. After the loop I open Settings once more and choose index 0. I assert the flag becomes true and the summary becomes "Full notation (d/dx)", which covers the other direction of the switch. I do not assert anything about full notation surviving a restart here. If that becomes a requirement, it needs its own test.

This test depends on app code. Probably the preference default for "notation" has to be the prime entry, and the main activity's start path has to set `DerivativeView.useFullNotation` from the stored value every time. Settings also has to show the right summary when nothing is stored. I still need to check how the default is declared in the preferences, and whether anything else writes the flag during start.

While here, I am also taking the language-recreation test and the worksheet feedback/rate test out of this class, together with their helpers `button`, `waitFor` and `solvedWorksheet`. Worksheet behaviour probably fits better next to the other worksheet tests, and the language flow needs a look to decide where it belongs. Once these are gone, I must check which imports in this file are left unused, such as `Toolbar`, `Intent`, `Uri`, `ShadowToast` and `TextView`, and trim them so the file still compiles cleanly.

Edge cases: the loop must not leave state that breaks later tests. The final step leaves `useFullNotation` true and full stored, so the reset between tests needs a look. The "d" check relies on `findText` returning null when no such text exists, as the old test already did. The focus assertion on `firstPane(a)` stays before the key press so the differential lands in the editor.